The transport scheduler configuration and the code that sends events use different priority types. The config built in AnalyticsBridge.get() is keyed by values of o2.c_2, while event dispatch (for example the HIGHEST-priority path in TaskRunnable) uses another priority enum. Because the config is a plain map keyed by priority, a lookup with one type cannot find entries stored under the other. I want a single priority type, the one the datatransport library uses, throughout, so each priority resolves to its configured delay and flags. The "Not all priorities have been configured" check should count the values of that same type.

Today get() takes the clock from the injected provider and fills builder.j, a raw Map, with three entries keyed by o2.c_2.DEFAULT, o2.c_2.HIGHEST and o2.c_2.VERY_LOW. Each entry is a t_2 config with empty flags and k set to 86400000L. It then throws IllegalStateException if the map has fewer keys than o2.c_2.values().length, and passes the map into w2.b_2. Elsewhere, TaskRunnable builds a scope with withPriority(EventPriority.HIGHEST). If the scheduler looks up its config with whatever priority the transport carries, the keys here have to be the same enum, or the lookup probably returns nothing. The name o2.c_2 is unclear and says nothing about its role.

The fix is to key the map by com.google.android.datatransport.Priority and to run the size check against Priority.values(). The comment above the builder should name that type too. I am not keeping o2.c_2 and converting at the edges. With the raw Map nothing checks the key type at compile time, so a second enum invites the same silent mismatch again. TaskRunnable moves to Priority.HIGHEST in the same step, and other producers of priorities, plus whatever reads the w2.b_2 map, still need a look so they all agree.

The edge case is the size check. It only passes if Priority has no more values than the entries I put in. I still need to check the constants Priority declares against the DEFAULT, HIGHEST and VERY_LOW entries built here. A test should build the config and check that it does not throw. It should also check that each Priority value finds a non-null entry in the resulting map, and that HIGHEST from the transport path resolves to the config stored here.